Tapping the show/hide password icon on the login screen leaves the password field with an input type that has no text class, so the keyboard and field stop acting like a normal text password entry. Toggling should keep the field a proper text password field.

The click handler for iv_pwd_show_login checks whether et_pwd_login's inputType equals 0x90. If so, it sets 0x80 with PasswordTransformationMethod and the "hidden" icon. Otherwise it sets 0x90 with HideReturnsTransformationMethod and the "show" icon. 0x80 and 0x90 are only the password and visible-password variation bits. The class bits are zero, so once the user taps the icon the field no longer declares TYPE_CLASS_TEXT. The soft keyboard probably treats it as a field with no text class. I will OR in the class bit and use 0x81 and 0x91 in both the comparison and the assignments, so the check still matches what the handler writes.

If the layout starts the field as a text password (0x81), the first tap goes to the else branch, which is still correct. A test should tap the icon twice. It should check that inputType alternates between 0x91 and 0x81, and that the transformation method and icon follow it. I'll also check whether any other screen uses the same toggle pattern with bare variation values.